In RateUsHelper, the small helpers that build the feedback summary lines use inconsistent, cryptic local names: `ra` in one, `s` in others. In `describeDevice`, `s` is also the name of the parameter of `capitalize`, which makes the code harder to read. The names should be uniform and meaningful. Output must stay exactly the same.

`describeRating`, `describeAndroidVersion` and `describeDevice` all follow the same pattern. Each starts with an empty string, tries to build a labelled line ("Rated: ", "Android SDK: ", "Device: "), ignores any exception, and returns the result. They also differ in the local variable's name, `ra` in one and `s` in the other two. In `describeDevice`, `s` is first set to the capitalized maker/model text and then reassigned with the "Device: " prefix, so a reader has to track a one-letter name across several steps. It also reuses the name of `capitalize`'s parameter.

I'll rename the local to `line` in all three methods, since each returns one line of the summary. That gives the three methods a shared shape. I'm keeping the reassign-in-place structure in `describeDevice` rather than adding a second variable, so the control flow and the fallback to an empty string on exception stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that the returned strings are unchanged.